The activity base class that every injected screen extends is very hard to work with. It implements a type whose purpose is unclear, stores state in fields of equally unclear types, and reaches it through single-letter members such as `a`, `b` and `d`. It also builds its default view model factory and its retained view model by hand. Nobody can check it against Hilt's documented activity contract, so changes to injection feel risky. I want the class written in terms of that contract and readable names, with exactly the same behaviour: same retained instance, same factory, same destroy cleanup.

Today `InjectingActivity` implements `S7.b_2` and forwards `a()` to a lazily built `P7.a_2`. The lazy build uses double-checked locking on `componentManagerLock`. The default view model factory is assembled by hand. It looks up an `O7.a_2` entry point through `J7.a_2.b`, pulls out a key set (`a`) and a view model component builder (`b`), and wraps `super.defaultViewModelProviderFactory` in an `O7.c_2`. In `onCreate`, when the application is an `S7.b_2`, it reads a retained manager from `.d` and builds a provider through `w2.c_2` with a `P7.b_2` factory. It then fetches a `P7.c_2.b_2` view model under an explicit default key and keeps that model's `b` field as `viewModelHolder`. That holder's `a` slot gets the creation extras only when empty and is nulled again in `onDestroy`. The logic is sound, but no name says what anything is.

The types behind those names are the Hilt component-manager contract and the app's own holders. So I want the class to implement `GeneratedComponentManager<Any>` and override `generatedComponent()`. Its `componentManager` becomes an `ActivityComponentManager` and its `viewModelHolder` becomes `app.hilt.ComponentHolder`. That is not `app.di.ComponentHolder`, which the retained entry point returns, so the import needs care. `ActivityComponentManager`, `BaseApplication` and the new retained holder class in `app.hilt` move to the same names in the same pass. The application check becomes `application is GeneratedComponentManager<*>`; a star projection is required because of erasure.

For the factory, I could keep the manual construction and only rename the pieces. But `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)` is the library's own form of the same entry-point lookup and wrapping, so I'll use it. I still need to confirm it delegates to the same default factory, so that view models outside the Hilt set resolve as before.

The retained path is where I have to be careful. `ActivityComponentManager.holder` is probably the new `ActivityComponentHolder`, exposing `viewModelStoreOwner` and `context`. Its `generatedComponent()` calls `ViewModelProvider(owner, RetainedFactory(context)).get(RetainedViewModel.class)`. The activity builds a three-argument `ViewModelProvider` with the owner's store, a `RetainedFactory` and `defaultViewModelCreationExtras`. It asks for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key must be the one `get(Class)` uses, or the activity and the component manager would hold two different `RetainedViewModel`s, and two retained components. The qualified name now comes from the Kotlin class reference's `qualifiedName`. The null case still throws the same "Local and anonymous classes can not be ViewModels" message.

The holder contract stays as it is. `savedStateHandleHolder.manager` is filled only when it is null, so a value surviving a configuration change is kept. `onDestroy` nulls it only when `viewModelHolder` was set, which doesn't happen when the application fails the check. `RetainedViewModel.onCleared` dispatches the retained lifecycle's cleared event, so finishing the activity still tears the component down.

Tests should pin down several things. Across a configuration change, `generatedComponent()` on the holder and the instance fetched in `onCreate` are the same `RetainedViewModel`, and the retained component is unchanged. Existing creation extras are not overwritten on recreation. After `onDestroy`, `manager` is null. With an application that does not implement the contract, `onCreate` skips the block and leaves `viewModelHolder` null. Finally, the default factory still creates Hilt view models and falls back to the plain default for everything else.